The off-route arrow points the wrong way, and the fraction along a route segment is wrong. The angle from one coordinate to another comes out incorrect. A point halfway along a segment does not report a fraction near 0.5. Both values feed navigation UI, so both need to be geometrically correct.

In angleToCoordinate I pass the raw latitude and longitude values, which are in degrees, straight into sin and cos, and those functions expect radians. So y, x and the resulting bearing are nonsense. The fix is to convert both latitudes and the longitude difference to radians before the trig. I convert the difference after subtracting rather than each longitude separately, which gives the same result. The part after x and y is computed, which turns the angle back into 0–360 degrees, probably stays as it is, but I should confirm it. I also need a degree-to-radian constant such as DEG_TO_RAD in scope.

In the fraction computation, t is currently the ratio of two squared distances. That makes it quadratic: a point at the midpoint yields about 0.25 instead of 0.5. Taking sqrt of the ratio gives the distance proportion, which is what the fraction should mean. The d == 0 guard and the clamp to 0..1 still apply.

The test should pin down two things. A point midway along a segment should give a fraction near 0.5. The angle from route[0] to route[2] should match the expected arrow angle of about 328.2 degrees.